The advance-config screen can crash when set-point configurations arrive after the fragment's view is gone or the container is missing. A hard cast of a null lookup throws an exception. When there is no view, the load should quietly do nothing instead of taking the app down.

The method that receives setPointsConfiguration looks up the container through view?.findViewById(ViewIds.advanceConfigContainer) and then hard-casts the result with `as LinearLayout`. The safe call only guards against a null view. If the fragment's view has been destroyed, for example because the presenter delivers results after the user navigates away, the lookup yields null and the unsafe cast throws. The same happens if the container is not found. This occurs both when clearing the container and when adding each SliderConfigModule.

I'm switching both spots to a safe cast followed by a safe call, so a missing view or container becomes a no-op. I considered one early return when view is null, but that would also skip clearing advanceConfigViews and updating deviceConfigs. It would also not cover a container that is missing or of the wrong type. Sliders are still built and added to advanceConfigViews even when they aren't attached, which seems harmless, though the empty-list path and its error dialog still need a look for a detached view. A test should call the load with the view already destroyed and assert that nothing throws.